Mobile bill recharge has two problems. The payment dialog receives the phone field's raw text, spaces included, instead of the cleaned number that was just checked. And when a second order is placed without leaving the screen, the payment status check carries over progress from the previous order. Each order should use the clean number and get a fresh status check.

In the recharge click path, `phoneStr` is what gets checked with `TelderoTools.isEmpty`. The existing comment and the intent suggest it is the field text with spaces stripped, though I should confirm where it is computed. Even so, the dialog call reads `mEtPhone.getText().toString()` again, so a number typed with spaces reaches the order as entered. I'll pass `phoneStr` and update the comment to match. `mAdapter.notifyDataSetChanged()` still runs whether or not the number is empty.

In the handler, cases -1 and 1 store a new `orderID`. Case -1 calls `CheckPayStatus()` when that ID is non-empty, but `checkTimes`, `checkSecondTimes` and `isSecondCheck` are never reset. A second order in the same fragment therefore probably resumes polling from the old counts, already in the second-check phase or near its retry limit. I'll reset them to 1, 1 and false whenever a new order ID arrives in either case. Resetting there, not inside `CheckPayStatus`, avoids undoing the retry progress that the method presumably tracks across repeated calls.

Tests should check two things. A spaced number must reach the dialog without spaces. Two orders in a row must each start polling from the initial counter values.